In the D-pad click handler of SBDpadSecond, the locals holding the tagged remote command and the player engine are named RemoteCommand and Engine. Those capitalized names read like types and clash with the local-variable prefix convention. They should be renamed to follow that convention, consistent with the sibling handlers, with no change to what a button click does.

Today onClick in SBDpadSecond reads the view's tag into a tsRemoteCmd local called RemoteCommand. It fetches the PlayerEngine into a local called Engine and calls InitializeVideoInput on it. It then queues a fresh blast-code tsRemoteCmd carrying only the IR code onto SBStreamingScreen._sbWaitableRemoteCmdsQueue, and logs SlingAnalytics.RemoteButtonPressed with the command. The names start with a capital like type names, so Engine sits right next to PlayerEngine and RemoteCommand next to tsRemoteCmd. That makes the code harder to scan. I'm renaming them to lRemoteCommand and lEngine, matching the l-prefix used for locals.

This is purely a rename inside one method, so every use has to follow: the tag cast, the InitializeVideoInput call, getIRCode, and getCommand. The behaviour stays exactly as it is, including the ordering where video input is initialized before queueing and analytics is logged afterwards. That differs from SBDpadMain, and I'm not reconciling the two here. The same rename is being applied to SBDpadMain, SBOnScreenControlsHandler.CreateAllTabs and SBAspectRatioHandler.SetTCP_RelayStats so the pattern is uniform. No test should change; the existing behaviour of one queued blast command per click and one analytics call is what must still hold.